A second search typed in the search results screen shows the new hits added to the end of the old list. It can also show a stale "no results" message over the results. Each new search should replace the list and start from the first page. This matters because today users see mixed, misleading results.

Right now handleIntent builds a new Query from the incoming intent, either a "*" browse or an ACTION_SEARCH query. It never clears series and never resets currentPage. When a query arrives through onNewIntent, the results from the previous search stay in the list, and pagination carries on from the old page. The topic path in onEvent(SearchEvent) clears series but also leaves currentPage alone. Separately, the result handler shows noResults when an empty page leaves series empty, but on a non-empty page it never hides it again. So after a search with no hits, the next search that does find hits still shows the empty view.

I'm resetting state at the top of handleIntent, not in onNewIntent alone. That way every entry point, the first launch included, starts from the same place. I'm adding the same currentPage reset to the topic branch. The empty view gets hidden before series.addAll.

A test should open the screen, submit a query through newIntent, and check that only that query's row count is present. It should then switch to a category and check the count again, and confirm the title reflects each count.